The driver-app view models still extend an in-house BaseViewModel and expose an in-house ObservableLiveData type. The home "next task" view model should use the standard AndroidX ViewModel and MutableLiveData instead, matching the other screens, so fragments observe ordinary Jetpack lifecycle types.

Today EvDriverHomeNextTaskViewModel extends BaseViewModel. Its getVehicleTaskMutableLiveData hands back whatever DriverDataRepository.getInstance().getVehicleTaskDetailsMutableLiveData() returns, declared as ObservableLiveData of a list of VehicleMaintenanceDriverTaskDetails. I could keep the base class here and only change the return type, but the vehicle service screen shares the same repository live data. Both sibling view models need to move together. The vacation, shift, complaint, exchange and risk-alert view models do not read this repository getter, so their types line up either way.

So I switch the imports to androidx.lifecycle.ViewModel and MutableLiveData, extend ViewModel, and retype the getter. The repository getter probably has to return MutableLiveData now. The fragments that observe this data still need a look, in case they call something only ObservableLiveData offered, and so does anything inherited from BaseViewModel. A test should check that the home and vehicle service view models return the same repository instance, and that observers still receive task list updates.